Opening the info window for a target point on the map can crash if the user's own position has not been determined yet. The distance label is computed from the current location whether or not it exists. The window should still open, and the distance should show only once a current position is known.

When the info window is built, the code calls DistanceUtil.getDistance with currentLatLng and targetLatLng. It then formats the result into distanceText: kilometres to two decimals above 1000 m, otherwise whole metres. currentLatLng is probably filled in by a location callback, so it can still be null when the user taps a marker early or when location is denied. Passing null into the distance call is the likely cause of the failure. I will wrap the calculation and both setText branches in a check that currentLatLng is not null. I prefer this to substituting a fallback coordinate, because a fallback would show a misleading distance. When the position is unknown, distanceText keeps whatever text it already has.

The thresholds and format strings stay exactly as they are. The creation of the InfoWindow after this block is not touched, so the window still appears without a known location. A test should open the window with currentLatLng null and confirm there is no crash and no distance is set. It should also check that, with a known location, 1534.7 m gives "1.53km" and 850.4 m gives "850m".